The gesture-data accessor on the app database returns an unclear, generic helper type rather than a real data-access object for the gesture table. Callers need a proper DAO that can list, look up by gesture name, insert and delete home-screen gesture settings.

Right now AppDatabase declares getGestureDataDao() as returning MultiTypeHelper. That name says nothing about the gesture table, and the generated implementation stores it in a volatile _gestureDataDao field under the same type. I want the abstract accessor to return a dedicated SwipeTargetDao. That DAO backs GestureDataTable with getAll, findByName (the latest row by id, or null), insertAll inside a transaction, and deleteByName. I'm changing the return type and the import rather than adding a second accessor. That keeps one getter per table, which fits the other DAO getters here, and it avoids two objects wrapping the same table.

AppDatabase_Impl has to follow. Its field type changes, and it moves onto Room's InvalidationTracker, SupportSQLiteOpenHelper and clearAllTables. Every caller of getGestureDataDao() probably still expects MultiTypeHelper methods, so those need a look. Tests should check that findByName returns the newest row for a name, returns null when there is no match, and that deleteByName removes only rows with that name.